The store detail screen shows messages from a queue in its state, but nothing ever takes a message off once it is dismissed, so the same dialog keeps showing. Dismissing a message should drop the message at the head of the queue from state.

Right now onTriggerDetailEvent reacts only to OnComponentReceived, and every other StoreDetailEvent falls into the empty else branch. The view model can add a message to the state's queue, and that path skips a message already queued. Nothing removes one, so the head stays put and the UI probably keeps showing it. I'll handle StoreDetailEvent.OnRemoveHeadFromQueue in the when block and send it to a private helper. The helper reads state.value, calls remove() on its queue, and writes back state.copy(queue = queue). I'm not adding a separate reducer, which keeps this in step with how getComponents updates state.

There are two edge cases. If state.value is null, nothing should happen. If the queue is empty, remove() throws, so I catch that and log it under TAG. The event type probably needs checking so OnRemoveHeadFromQueue exists, and the UI has to send it when a dialog is dismissed. The queue is mutated in place and copied back with the same reference, so observers may not see a change unless the state holder emits anyway; that needs a look. Tests should check three things: the head goes and the rest stay in order, an empty queue doesn't crash, and other events still change nothing.